In the Kit parameters screen, an infill spacing of 0 is accepted as valid. It should be rejected and fall back to the saved value, just as other invalid entries do. Also, after a user picks Custom parameters and then goes back to the Parameters step, the live printer parameters override that choice with a preset. Custom should stay selected.

In the Kit ParametersController, infillSpacingOK currently accepts any hatchingSpacing from 0 to 5000. A spacing of zero makes no sense for hatching, so the lower bound has to become strictly greater than zero, and the comment should say 1 to 5000. The second problem is in initRBfromLiveParams. It infers the current config from the live parameters, and whenever that config is a KitPA12CB_Z100 or KitTPE_Z100 it selects the matching preset radio button. That runs even when the user chose Custom, so returning to the step silently drops their choice. I'll check customRBtn.isSelected() first and leave the selection alone in that case. The S1 controller has the same logic, so it needs the same guard.

In KitWindowTest, the existing invalid-input test should also type "0" into infillSpacingTxt and expect the field to fall back to the saved "200", as the other invalid fields do. The slicing test should assert that customRBtn is still selected after clicking "2. Parameters" again, before it switches to high quality.